Once `bottomToTopFadeAnimatedVisibility(false)` hides a view, the view is left faded out and shifted upward, and a leftover tag still marks it as hidden. Showing it again then starts from a broken state. After the hide animation finishes, the view should be plain GONE and ready to be shown again normally.

In the hide branch, two animators run for 1500 ms each. `ax` fades the view, and its end listener sets the tag keyed by `subject.id` to `View.GONE` and then sets visibility to GONE. `ax1` moves translationY from 0 to -200 and has no end handler. When both finish, the view's alpha is still at whatever value the fade ended on, translationY stays at -200, and the tag still says GONE. The show path probably reads that tag and the current alpha/translation, so the view either comes back invisible and displaced or gets treated as still hiding.

I'm fixing this where the animations end, not in the show path. In `ax`'s end callback, before setting GONE, I'll clear the tag to null, and after it I'll set alpha back to 1f. I'll give `ax1` its own end listener that sets translationY back to 0f. While the view is GONE these resets can't be seen. I still need to check how the show branch uses the tag, because it will now find null instead of GONE. A test should hide the view, let both animations finish, and check that it is GONE with alpha 1, translationY 0 and no tag, and that showing it afterwards makes it visible.